The protobuf adapters for the follow and contact messages refer to their field adapters by one-letter names such as `j`. They also hand unknown fields to the builder through a method called `a`. Reading an adapter today does not show which wire type a field uses or what that builder call does. I want these adapters to read plainly while encoding and decoding exactly as before.

In FollowAddBlockReqAdapter, block_uid is sized, written and read through `j`, and unrecognised tags go to `builder.a(tag, fieldEncoding, value)`. The same names appear in the sibling adapters for CFollowDeleteBlockReq, CFollowAddReq, CFansInfo and CContactInfo. Field names like block_uid and uid, plus the unsigned 64-bit usage alongside `p` for strings and `e` for 32-bit flags in ContactInfo, suggest `j` is the UINT64 adapter. So I refer to it as UINT64, and `a` becomes `addUnknownField`. These are purely renames. I am not swapping in a different adapter, because that would change the bytes on the wire and break compatibility. Before I rely on this I still need to confirm that `j` really is uint64 and that the builder actually offers `addUnknownField`.

The rename has to cover encodedSize, encode and decode together. encodedSize has to match what encode writes, and a mismatch there would corrupt the length prefix. A null block_uid still contributes nothing, and unknown fields still pass through unchanged. The other adapters need the same sweep, because `j` and `a` are used throughout them. A round-trip test should pin this down: encode a message with a block_uid and an unknown tag, check the byte length equals encodedSize, decode it back, and check both the field and the unknown field survive.